Loading a contract amendment through its persistence interface does not work: the operation is declared to return a customer address and, in its implementation, just throws. Loading an amendment should fill in the given amendment from its stored row, so that amendments can actually be read back.

Right now IPDContractAmendment declares load(ContractAmendment) as returning an Address, which is the wrong type for this delegate. It is probably a leftover from another interface, and it is the only reason obvatia.bl.customer.Address is imported here. PDContractAmendment implements it by throwing UnsupportedOperationException("load"). So any caller that wants an amendment read back gets a failure.

I'm changing the signature to void load(ContractAmendment obj), matching how load works elsewhere: the object passed in is filled in place. The implementation can then delegate to rows.load(obj) rather than carry its own query. Both the interface and PDContractAmendment drop the Address import. Any other implementors or callers that relied on the Address return still need a look. A test should load a stored amendment and check that its fields come back populated. It should also check that loading a missing id fails the way other delegates' loads fail.